The best-offer search request builds its journey fields (pickup, vias, destination, vehicle specification, pickup date) separately from the booking-vendor request, with its own copies of the key names. The two copies can drift apart silently. Both requests should send the journey in exactly the same shape from one shared definition, with every key present even when no journey is given.

Right now SearchBestOffer defines its own constants for pickup, via1, via2, destination, vehicleSpecification and pickupDate. It fills the body from request.journey with null-safe access, so with no journey each of these keys is present with a null value. GetBookingVendor defines the same key names again and fills its body from a non-null GetBookingVendorRequest. A rename or a new journey field in one place would not reach the other. I'll move that mapping into a single internal function on GetBookingVendor's companion that takes a nullable GetBookingVendorRequest and returns a map with all six keys. GetBookingVendor.perform uses it directly, and SearchBestOffer merges it in with putAll and drops its duplicate constants.

I'm keeping nullable input and explicit null values so the no-journey case still sends the keys as SearchBestOffer does today, rather than leaving them out. The search type is still set before the journey keys and the payment and promo fields after, so they should come out the same. Tests should check that both bodies carry identical journey keys, that pickupDate is sent as timeInMillis, and that a null journey gives all six keys as null.